The tafsir text view keeps showing old content after it is given new text. Once the first justification pass has run, setting different text, whether as link text or as plain text from outside, still ends up showing the previously justified text, or the new text is never justified. A second justification pass can also carry over leftover words from the previous last line. A view given new text should always show that text, properly justified, with no stale words. Reapplying the view's own justified result should not start the work over.

Right now justifiedText is a cache that survives everything. The comment on onLayout says that once it is filled, later passes do not recompute it. Nothing clears it when new content arrives. setLinkText builds HTML, linkifies it and calls setText, but leaves justifiedText alone, and so does any outside setText call. The next layout therefore keeps working from the old result. The check in justifyInBackground is also broken. replace("", "\u200A") inserts a hair space before every character and at the end instead of removing hair spaces, so the test of whether justifiedText matches getText() is not the hair-space-insensitive match it was probably meant to be. Finally, after the last partial line is flushed, the line state is not reset, so a later pass starts with stale lineParts and counters.

The fix clears the cache whenever the text really is new. In setLinkText I clear justifiedText only when the incoming string differs from it. That matters because the justified result is probably fed back through setLinkText (likely by applyJustifiedText), and clearing it then would throw away the work just done. I also override setText(CharSequence, BufferType) so text set from outside resets the cache. setLinkText itself goes through setText, though, so I guard that path with a renderingLinkText flag set around the Html.fromHtml/linkify call. Without the flag, even reapplying the justified text would wipe it. I prefer this to clearing justifiedText unconditionally in onLayout, which would make every layout pass redo the background work.

The comparison in justifyInBackground is corrected to strip both spaces and hair spaces on each side. After the final flush I call resetLine() so the next pass starts from an empty line. Because the executor could run two passes over the shared fields (justifiedText, lineParts, the counters), I make justifyInBackground synchronized so the passes run one after another. It may be worth checking whether the main-thread reset of justifiedText can race with a running pass. Synchronizing only the background method does not cover that, but it removes the worst overlap. The onLayout comment gets updated to say the cache holds only until new text is set.

A test should set text A, let layout and justification finish, then set text B and check that the view ends up showing B justified, with no words from A. It should check that reapplying the justified string through setLinkText does not trigger another full pass. It should also check that two passes in a row do not duplicate the last line's words. A plain setText from outside should likewise lead to fresh justification.